Three tests in FirewallPushTest each start by setting up the same fake installed game package, "com.example.game", and they repeat the same three lines to do it. When the fixture needs to change, for example a different package name or extra package fields, every copy has to be edited by hand, and one copy could easily drift from the others. The setup should live in one place so all three tests share it. Test behaviour must stay exactly the same.

Right now appPushesRulesAndTileReadsOn, rootRouteStartsTheServerThroughSu and pairedWirelessDebuggingStartsTheServerThroughAdbd each build a PackageInfo inline. Each one sets packageName to "com.example.game" and registers it through Shadows.shadowOf(app.getPackageManager()).installPackage. The copies are identical. Each sits right after the Application is fetched from RuntimeEnvironment and before cmdState() or the transport lookup, so the package is registered before anything that might query it.

I'll pull this into a private static helper that takes the Application, and I'll place it next to the existing cmdState() helper, since that is already how this class shares setup. I could have used a @Before method instead. That would change which tests install the package and when, relative to other @Before logic. It would also hide a precondition that each test clearly depends on. An explicit call on the first setup line keeps the ordering exactly as it is now and keeps each test readable on its own terms. I'm keeping the helper narrow. It gets no package-name parameter, because all three callers use the same name and a parameter would suggest a difference that doesn't exist.

The main edge case is ordering. The call has to stay where the inline code was: before cmdState() in all three tests, and before the component and transport are obtained, as those may read the package manager. I'm not changing any assertions and adding no new tests, because this is a pure refactor. The check is that all three tests still pass unchanged. No other file needs editing.